The search-result screen for vehicle consultations registers with SearchConsulationLogic and dispatches its messages using bare integer codes (1, 4, 5, 6, 7). Nothing tells a reader what each code means, and the screen silently breaks if the logic class ever renumbers them. Use the logic class's named message codes so that intent is clear and the two sides stay in sync.

Right now the activity calls addListener(this, 1) and, in onMessageReceive, switches on what with case 1 for the data-load result and cases 4 through 7 for actions that only trigger refresh(searchConsulationLogic.getData()). These are magic numbers. The comment above the registration says the listener is registered for code 1 only, which shows the meaning lives in comments, not in the code. I need named codes on SearchConsulationLogic, namely GET_DATA, COMMENT, DELETE, ATTENTATION and DETAIL. I still need to confirm that each exists there as a compile-time constant, because Java case labels require one, and that they equal the numbers in use today. Otherwise the behaviour would change without anyone noticing.

I am only swapping literals for constants. The branch logic stays as it is, and the registration stays limited to the data code. The existing comment about code 1 goes stale and is worth updating. A test should check that a GET_DATA message with a successful ServerBean refreshes the list, and that each of the four action codes also triggers a refresh.